The animation listener that opens the next screen from the main tab screen is written against animation types with unclear names (com.d.a.b, com.d.a.a_2) and callbacks named only a, b and c. It should use the animation library's real, readable listener API, so the code makes sense and builds against that library.

Today IntentAnimatorListener implements com.d.a.b and overrides a, b and c, each taking a com.d.a.a_2. Only b acts. If an intent is present, the next screen starts first and the tab host comes back 200 ms later. If not, the tab host comes back at once. a and c are empty. Nothing in the names says which callback is which, which is the real problem. The sibling listeners match a to start and b to end: ViewShowAnimatorListener makes its view visible in a, and ViewHideAnimatorListener hides its view in b. So I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, on com.nineoldandroids.animation.Animator.

I extend AnimatorListenerAdapter rather than implement the bare listener interface. The adapter supplies no-op defaults, probably including a repeat callback that this class has never had, so I do not have to write an empty method just to compile. I keep the empty start and cancel overrides so the three callbacks stay visible, and the end logic stays exactly as it is. The same rename has to happen across ViewShowAnimatorListener, ViewHideAnimatorListener, ShowViewListener and the other library users. The code that builds the animators and registers these listeners probably needs a look too, so it passes nineoldandroids animators. A test should check that ending the animation with an intent starts the activity, that ending it without one brings the tab host back at once, and that start and cancel do nothing.